The PhoneNumberResultViewModel builds its start and goal RouteResultLocation values with argument names that no longer match the constructor (lat, lon, spotType). The call sites need to use the constructor's real parameter names so the code compiles and routes from a phone-number search work again.

When the user picks a phone-number search result, PhoneNumberResultViewModel builds a PhoneNumberResult with two RouteResultLocation values. The start is the current position, taken from current.positionSource.location. The goal is the found spot. Both pass coordinates as lat and lon, and the start passes its search type as spotType. Other view models call the same constructor with yet other names, such as latitude, spotLabelNo, searchType, structure and crossId. So the named arguments across the project have drifted away from a single signature, and I expect this file does not compile.

The fix is to use the constructor's actual names: latMillSec and lonMillSec for the coordinates and type for SpotSearchType.CURRENT. The values do not change. They are millisecond coordinates already, so the new names also describe them correctly. I will keep roadCategory, code and nodeId as they are. The other callers of RouteResultLocation need the same renaming. A build check is the main test. A unit test could also confirm that the current-location start carries latitudeMillSec and longitudeMillSec and has type CURRENT.